Every time a new-games strip receives data it starts a fresh Volley request queue and a fresh bitmap cache. Request threads keep piling up, and covers loaded for earlier data are fetched again. Repeated refreshes should reuse network resources and cached covers instead of growing them.

Right now `NewGamesView.setData` builds a new `RequestQueue` with `Volley.newRequestQueue(mContext)` and a new `ImageLoader` over a new `BitmapCache` on every non-empty call. Each Volley queue brings its own dispatcher threads, and nothing here stops the old ones. So every refresh leaves more threads behind and throws away the cache, and covers are downloaded again. `ZoneAdapter` has the same per-instance queue pattern and needs the same treatment.

I'll make `mQueue` static and create it lazily from `mContext.getApplicationContext()`. A static field must not hold on to an activity, so the application context matters here. `mLoader` stays an instance field but is built only on the first call, so one strip keeps its cache across later `setData` calls, while separate strips still get separate caches. A test should call `setData` repeatedly and across several views, and check that the count of live `NetworkDispatcher` threads does not grow.